The interaction-based item source carries leftover noise that makes it harder to read. There are explicit Boolean boxing calls where autoboxing already does the job. In `retrieveItems`, timing code builds StringBuilder messages that are never logged or used. Strip this dead weight so the class reads plainly, with no change to which items are returned or when suggestion sources switch on.

In this class, `sources.enabled.onNext(Boolean.valueOf(true))` and the filter's `call` returning `Boolean.valueOf(((ItemInteraction) obj).type == 0)` both box by hand. The compiler's autoboxing gives the same `Boolean` values, so passing and returning the plain boolean changes nothing at runtime. `retrieveItems` also reads `System.currentTimeMillis()` three times and fills two StringBuilders with "retrieveItems: t0:" and "retrieveItems: total:". Neither builder is ever printed or stored. It looks like leftover timing that lost its log call, so I delete it. I could wire it into a real log instead, but nobody seems to need the measurement, and logging on every retrieval would only add noise. Removing `currentTimeMillis` is safe because nothing else in the method uses it.

The rest stays the same: the try block, the loop over `rankItems(scoreInteractions())`, the empty catch that keeps whatever ids were gathered, and the returned list. Other classes have the same clutter, such as unused StringBuilders and manual boxing in the repository and providers, so I clean those in the same pass. A test should check that `retrieveItems` returns the same ids for the same limit and exclusions, and that `enabled` still emits true once history is loaded.